The "my questions" screen and the other "mine" list screens drive their paging adapter through one-letter calls like `v().m()`, `c(...)`, `a(...)` and `f(...)`, plus a listener interface named `j`. Nobody reading the code can tell which call sets the list, which appends a page, which marks loading finished, ended or failed, or which sets the empty view. Every review of the paging logic means guessing.

These screens should use the adapter library's readable load-more, data and empty-view calls. Paging behaviour, page numbering and empty states must stay exactly as they are today.

In MyAskActivity the adapter is driven entirely through terse members. `initLoadMore` passes an anonymous `j` with an `a()` override to `adapter.v().a(...)`. The empty layout goes in through `adapter?.f(emptyLayout)`. In `loadData` the success callback first calls `v().m()`. Then, for a non-null response, it calls `c(list)` on refresh or `a(list)` otherwise, sets `page = respArticleList.page + 1`, and calls `v().n()` when `hasMore()` is false. `onFailure` calls `v().o()`. Only the comment on `v().n()` describes its call, as ending load-more with the footer kept visible. The names themselves say nothing, so anyone reading has to trust that comment or guess.

I'm mapping each call one-for-one onto the library's named API:
- `v()` becomes `loadMoreModule`.
- `j`/`a()` becomes `OnLoadMoreListener`/`onLoadMore()`.
- `m`, `n` and `o` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.
- `c`, `a` and `f` become `setList`, `addData` and `setEmptyView`.

The alternative of adding wrapper helpers or a shared base class would touch more than needed. MyLikeFragment, MyLikeActivity and MineFeedsViewHolderOld use the same pattern and move to the same names together, so the import of `j` has to change wherever it appears. Those screens also set `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. This screen never set them, and I'm not adding them, so its load-more configuration stays as it is. I'm calling `loadMoreEnd()` without arguments, matching the zero-argument `n()`, which the comment says keeps the footer visible.

Control flow must not move:
- `loadMoreComplete` still runs before the null check.
- A null response still leaves `page` untouched.
- A failure leaves `page` as is, so a retry asks for the same page.
- The next page still derives from the server's `page`, not a local counter.

A test should pin these points:
- A refresh replaces the list and a load-more appends to it.
- A response for page 2 leads to a request for page 3.
- `hasMore()` false ends load-more.
- A failure marks load-more failed without changing the page.
- An empty result shows the "no questions" empty layout.